Two nearly identical points-confirmation dialogs (the remove-ads offer and the feature-unlock offer) are each built by their own method on the owning screen. Both should come from one shared routine so their behaviour and look stay consistent and future fixes land once.

Right now the handler for message.what == 1, case 0, calls owner.showRemoveAdDialog with the current points, a cost of 60, the label "立即去除", true, a single "remove_ad" key and a long explanatory string. The unlock callback calls owner.openVip with the same shape of arguments: points, this.cost, "立即开启", false, this.featureName and a built message. These are probably two copies of the same dialog logic living on the owner, differing only in data. The boolean's exact meaning is unclear to me, so I keep passing true and false through unchanged.

Rather than have one owner method delegate to the other, I move the dialog into a standalone helper that takes the owner as its first argument. That way neither handler depends on dialog code inside the owner class. Both call sites switch to it, and the old owner methods probably need removing or checking for other callers. A test should confirm that both paths still show the right cost, label, key and text.